Every row adapter overrides RecyclerView's view-holder creation method directly and chains to the base adapter with super. The base adapter has no single point where it always sees holder creation. Holder creation should go through one base-owned entry point, with subclasses supplying only their type-specific holders, so that shared setup cannot be skipped.

Right now AddEntriesAdapter2 overrides onCreateViewHolder as a final method. It builds its own holders for date headers, event rows and the empty-state row, and hands any other view type to super.onCreateViewHolder. Almost every BaseRowAdapter and ItemListSection subclass follows the same pattern, including AddEntriesAdapter, MealPlanAdapter, RowBuilder and ShoppingListAdapter. Because the framework method belongs to the subclasses, the base adapter only runs its creation logic when a subclass remembers to fall through to super. Any common step wrapped around creation is therefore fragile.

My plan is to move the subclasses onto a separate hook, createRowViewHolder, with the same parameters and return type. The base adapter then probably keeps onCreateViewHolder itself and delegates to the hook. A plain rename is better than adding wrapper code in each subclass, because the per-type branches and their bodies stay exactly as they are. Only the method name and the super call change. Every subclass has to move at once, since a leftover onCreateViewHolder override would silently bypass the hook. I still need to check BaseRowAdapter and ItemListSection themselves. A test should confirm that each view type still gets the same holder class and that unknown types still reach the base implementation.